The first String argument of GetWorkListRequest's constructors is named RequestTag. What they actually receive and pass up to the base Request is the user's session id. The name misleads callers into passing an arbitrary tag. The parameter should say plainly that a user session id is expected, in line with the other request classes in this set.

Both GetWorkListRequest constructors take a String first argument called RequestTag. The String/workName overload forwards it straight into the base Request constructor along with Method.GET and the URL built by mountURL. The WorkName overload forwards it through this(...). Elsewhere the same slot carries names like logTag, token and commandName. That value is really the user's session id, so the current names suggest the wrong thing to pass. I'll rename the parameter to userSessionId in both constructors. The name is all that changes: types, order and forwarding stay the same, so existing callers still compile. Java parameter names don't affect overload resolution, so the two constructors stay distinct.

The same rename belongs in GetWorkRequest, GenericRequest, ItemsListRequest, ItemRequest, CheckDivergentsRequest, GetLocationListRequest, FinalizeWorkRequest and GetReasonsRequest. Any javadoc that still describes the value as a request tag should be updated too. A test could build a GetWorkListRequest with a known session id through each overload. It should then check that the base request exposes that same value, which confirms nothing is dropped or swapped.